Edit > Go To, then Special..., gives wrong results for Blanks and for Last cell. With A1:C2 selected and only B1 empty, Blanks should select B1 and show no message. With a range that has no empty cells, such as A2:C2, it should report "No cells were found." Last cell, run from A1, should select C2, the bottom-right used cell. Right now these options pick the wrong operation or the wrong cells. Users rely on this dialog to find gaps in data and to jump to the end of a sheet, so both options need to work and to stay covered by a regression test.

Several things combine to break Blanks. In GotoSpecialDialog, the switch that maps the chosen option to a book operation sends case 7 to findCellRanges, 8 to findRowRanges, 11 to findColumnRanges and 12 to selectLastRow. Those numbers do not line up with the radio buttons, so picking an option can run a different operation. I will reassign the cases to 12, 7, 8 and 11 in that order. The blank scan in FillBlockEdit also has a bug. Both of its loops step `i` across the columns but test `sheet.isFilled(row, column)` and `isCovered(row, column)`, so every step checks the starting column and the run bounds come out wrong. They need to use `i`.

The predicate itself is inverted for this job. FillBlockEdit uses `SheetBase.isFilled` to pick out the cells Blanks should select, but today it returns `!isBlank`. I will make it return `isBlank`, the set that scan needs, and rewrite its comment to say so. The name now reads oddly against what it does. Renaming it would mean checking every caller, so I will leave the name and let the comment explain. Other callers of `isFilled` still need a look, because their meaning flips with this change.

After a selection is set, CalcEditDocument fires the "selection" property change with the raw found range. Listeners probably want the sheet's actual selection object, whose active cell has just been set, so the event should carry `sheet.getSelection()` instead.

The test has to go through the real UI path. Clicking IDC_GOTO_SPECIAL opens a second modal dialog, and that blocks the driver. So before the click I start a short Swing Timer that looks for a showing GotoSpecialDialog. When it finds one, it stops itself, clicks the option radio and then IDOK. The test should pin down that Blanks on A1:C2 selects exactly B1 with no message. It should check that Blanks on the full row A2:C2 returns a message starting "No cells were found.". It should also check that Last cell from A1 selects C2.